The two public save methods on SetConfigIni are spelled "Sava" instead of "Save": SavaForConfigIni and SavaForConfiged. The typo shows up everywhere the installer calls them and in the tests, which makes the code harder to read and to search. They should be called SaveForConfigIni and SaveForConfiged. Behaviour must stay exactly as it is: the config file is written the same way, the lock file is still created only when missing, and null or unwritable paths still return false.

SetConfigIni offers two static boolean methods. SavaForConfigIni writes the CONNECT and BASEINFO sections to the path it is given and overwrites any existing content. SavaForConfiged makes sure a lock file exists and leaves an existing file's contents alone. Both return false for a null path, and the tests expect false when the parent folder is missing. The only problem is the misspelled prefix, so this is a pure rename with no change to the method bodies.

I'm renaming the methods directly instead of adding correctly spelled wrappers and deprecating the old names. The callers I know of are inside the installer: SetProcessPanel calls them with "/usr/local/hb/conf/conf.ini" and "/usr/local/hb/.configed", and the test class calls them too. Keeping aliases would leave two names for the same thing. It would still be worth searching the project for any other "Sava" references, reflection or string lookups included, before dropping the old names. I'm leaving the parameter name Path and the Chinese doc comments as they are.

SetProcessPanel's two call sites move to the new names, with the same paths and the same failure branches that add to outputTextArea. In InstallWizardTest, every call switches to the new names and the assertions stay the same. The tests still check the exact contents written to the ini file, that a second SaveForConfiged call keeps "keep" in the lock file, and that both methods return false for a path inside a missing folder and for null. Any call left under the old name fails to compile, so the build catches it.